The shared HTTP helper in com.ag.http is misspelled "RetrofixHelper" instead of "RetrofitHelper". It confuses anyone reading or searching the code, since the library is Retrofit. Every Rx*Http client should refer to it by the correct name and still build.

Each Rx*Http subclass of RxBaseHttp imports com.ag.http.RetrofixHelper and calls RetrofixHelper.getInstance().createHttpService(...) in setService() to fill mService. Here that means RxClinicsHttp with RxClinicsService; the others include RxAudioHttp, RxMavinHttp, RxShareHttp, RxUserHttp, RxIMFriendHttp and RxMedicineHttp. The comments in RxClinicsHttp and RxMedicineHttp say mService must be set before any request method runs. The helper class itself is being renamed to RetrofitHelper, so every import and call site has to switch in the same step or the module stops compiling. A deprecated alias under the old name would avoid touching all the callers, but it would keep the misspelling around.

Only the identifier changes. getInstance() and createHttpService() keep the same arguments and behaviour, and the comments stay. I still need to grep the rest of the project, including tests and any reflection or ProGuard rules, for leftover references to RetrofixHelper. A clean compile is the main check. A quick test that setService() still leaves mService non-null would pin down that nothing else moved.